The launch screen has no way to navigate to the invitation flow. Today it can only go to splash or login. Launch needs a direction to the invitation screen so that a user who opens the app from an invitation ends up on the right screen.

LaunchFragmentDirections is the hand-written companion that hands out NavDirections for the launch screen. It currently offers actionLaunchToSplash and actionLaunchToLogin, both built as ActionOnlyNavDirections from ids in ViewIds. LaunchFragment imports isInvitationPush, so it probably needs to route invitation launches somewhere. There is no direction for that yet.

I'll add a no-argument function next to the existing ones that wraps action_launch_to_invitation in ActionOnlyNavDirections. That matches the existing pattern. The id probably isn't exposed through ViewIds, so I'll reference it from the module's generated R (com.kakao.beauty.hairshop.designer.R) rather than extend ViewIds. The main risk is the id itself. The action probably still has to be declared from the launch destination in the nav graph, or navigation throws at runtime, so that needs a look. LaunchFragment or its view model must also actually call this function. A test should assert the returned action id equals the invitation action and that it carries no arguments.